The creation gallery code uses names that are hard to read and break Java conventions: PascalCase accessors on CreationPhoto, and misspelled helper classes, a misspelled adapter update method and a misspelled list field. Rename them to clear, conventional names without changing behaviour, so the code is easier to follow and maintain.

CreationPhoto exposes GetCreationPhotoTitle, SetCreationPhotoTitle, GetCreationPhotoPath and SetCreationPhotoPath. I'm renaming them to getTitle, setTitle, getPath and setPath. In the gallery activity, the scan method GetAllCreationPhoto, the list_imges field, the comparator photofile_coamperaas, the filter name_for_photodatas and the click listener grid_view_selactions get descriptive names. The adapter's item_photo_updates becomes updatePhotos, and the doc comment that names it changes too. This is a pure rename. Sorting newest first, extension filtering, the null check on listFiles and reusing the existing adapter all stay the same.

Every caller has to move together. The adapter's getView reads the title and path. The activity's onResume calls the adapter update method. The activity test checks item paths through the old getter, so it needs to switch to getPath. A project-wide search for the old names is still worth doing to catch any other callers. The test should keep pinning the newest-first order by path.